The fleet data screen still depends on old shared pieces that the rest of the app is moving away from: the generic pager adapter from the old shared adapter package, the second toolbar variant, and an unnamed preferences accessor, w(), for the captain's user id. Sibling screens such as the fleet list and the QR card are being moved onto the common core adapter, the single toolbar widget and descriptively named preference getters. This screen should follow the same path so it compiles against the consolidated modules and reads clearly, with unchanged behaviour for tabs and the send-mail request.

Right now MotorcadeDataActivity builds its two pages, realDataFragment and orderStatisticsFragment, into a list and hands them to FragmentPagerAdapter from app.shared.common.adapter, then wires the ViewPager to the TabLayout. Its toolbar field is typed as CommonToolbar2 and bound to R.id.common_toobar_s. When the user submits an address in the email dialog, requestSendMail posts captainUserId taken from Constant.mPreManager.w() together with mailUrl.

The need is consistency with the rest of the migration. The fleet activity already moves to FragmentTabAdapter from app.common.core.adapter, and the QR card screen is switching from CommonToolbar2 to CommonToolbar and from w() to getUserId(). If this screen keeps the old types it keeps the old package alive, and w() tells a reader nothing about what it returns. I swap the import and the field type to FragmentTabAdapter, and construct it with the same getSupportFragmentManager() and fragment list, so the page order stays unchanged. The toolbar field becomes CommonToolbar. The request uses getUserId(), and the doc comment is updated to match, since it named w() explicitly.

I could keep a thin subclass or alias of the old adapter to avoid touching callers, but that defeats the point of consolidating. The new adapter probably takes the same constructor arguments, as the fleet activity uses it the same way, so a direct swap is simplest. The layout for this screen still needs a look: if the XML declares CommonToolbar2 for common_toobar_s, the binding would fail at runtime even though it compiles. The generated view binding also has to change its findRequiredViewAsType class to CommonToolbar, or the cast breaks.

A test should open the screen and check that both tabs appear in order with their fragments. It should also check that the toolbar binds without a cast error, and that the send-mail request carries the same user id value as before in captainUserId, with the typed address in mailUrl.